Across the listing screens, and in at least one edit form, the divider setup hands DividerItemDecoration a bare 1 for its orientation. Request codes such as 213, 216, 318 and 330 also appear as raw literals, and some locals are misleadingly named. This is a readability cleanup: each value should say what it means, and behaviour must stay unchanged.

In this activity the RecyclerView gets `new DividerItemDecoration(this, 1)`, and nothing at that call explains the 1. The project's own `br.com.ixvetor.nr18.adapter.DividerItemDecoration` is used, and its signature still needs a look. The 1 is probably meant as vertical orientation, because it sits next to a vertical LinearLayoutManager, and LinearLayoutManager.VERTICAL is 1. Passing `LinearLayoutManager.VERTICAL` keeps the same value and names it. I prefer that to adding a constant inside the decoration class, because every call site already has LinearLayoutManager in scope. The same replacement goes into the other listing activities, the fragments, AjudaActivity and RegisterGheActivity.

In the new-record branch, the Cliente fetched through ClienteDao by the selected project's client id is stored in a local called `projetoSelecionado`. It is the employer, so I rename it `empregador` to match `setEmpregador`. Elsewhere, literal request codes become named constants in Preferencias. The number sent by startActivityForResult and the one checked in onActivityResult must resolve to the same value. The adapters that launch editors, such as GheAdapter, need checking too. Tests should confirm that dividers still render and that returning from each editor still refreshes its list.